The status callback for the profile screen updates its view model's observable fields through a holder type and two methods, i and k, whose names say nothing about what they do. Anyone reading or changing the code cannot tell which calls update the value immediately and which hand it off to the main thread. The view model's observable fields should be the standard Android lifecycle holders, and the callback should use their standard, self-describing setters, with the same behaviour as today. This makes the loading, success, error and message flow readable and lets the standard lifecycle test tools work on it.

Today ProfileStatusCallback switches on kind and pushes results into a ProfileViewModel4 cast from owner. When a request starts it calls loading.i(true) for every kind. On success it checks the payload with R6.i_2.i(..., "data"), which throws for null. It then calls loading.i(false) and k(...) on successResponse, items or result, depending on the kind. postSecondary and postPrimary do the same with errorResponse and messageResponse. The two methods are used in a consistent pattern. i only ever touches the boolean loading flag, and k only ever hands a response to a consumer. That suggests i is the immediate, main-thread set and k is the posted, deferred set, but the names make a reader work that out.

I am moving the base view model's fields to androidx MutableLiveData, so I need to update every caller. I map i to setValue and k to postValue, which keeps the existing split rather than making everything one or the other. I considered using postValue for everything, or setValue for everything, to simplify the code. Either choice would change when observers see the loading flag relative to the data, and this change is meant to make the code readable, not to change its timing. I also leave the repeated per-kind switch blocks as they are. The comment says adding a kind needs no change, and merging the branches is a separate cleanup.

The edge cases come from the two setters. setValue asserts that it runs on the main thread. So loading.setValue must only run where the old i call was already safe. The consistent pattern suggests it is, but I still need to check which thread calls these callbacks. postValue coalesces values: if two values are posted before the main thread runs, observers only see the last one. This matches a deferred setter, so the behaviour should carry over. There is also an ordering consequence. Loading becomes false synchronously, and the response arrives on a later main-loop turn, so an observer can briefly see loading finished with no new data. That appears to be how it already behaves. The null-payload check stays first, so a null payload still throws before the loading flag or any holder changes.

Other code has to move too. BaseViewModel declares errorResponse and failureResponse and their many aliases, and those become MutableLiveData<BaseResponse>. ProfileViewModel4 needs loading, successResponse, items and result declared as MutableLiveData with the right element types. The sibling callbacks, such as ProfileDetailCallback on TrainingWorkshopViewModel and CourseContentCallback on ProfileViewModel5, need the same rename from i/k to setValue/postValue. Observers in fragments and activities that read these holders probably still use the old accessor names and need a search as well.

One thing I notice is that in BaseViewModel, messageResponse is an alias of errorResponse. So postPrimary and postSecondary end up writing to the same holder. My rename does not touch that wiring. I will avoid writing anything that assumes they are separate streams, and I will raise it separately rather than change it here.

A test should use InstantTaskExecutorRule so that postValue delivers synchronously. For each kind, it should check that the start path sets loading to true. It should check that success sets loading to false and delivers the payload to the right holder: successResponse for kind 0, items for kind 1, and result for kind 2 and above. It should check that the error and message paths clear loading and deliver the response. Finally, a null payload should throw and leave both the loading flag and the holders unchanged.